Several UI test classes, including the Me-tab tests, each copy the same startup routine: mark the first run as done, open the splash from the launcher, wait it out, and follow it to the main screen. These copies have already drifted apart. I want one shared way to reach the main screen from a cold start, so every test class starts the app the same way.

In this class, meTab sets IS_FIRST_LOGIN to false through CacheUtils and signs in. It then builds a launcher intent for SplashActivity, launches it, passes three seconds, waits until the splash has started something, and follows it. The Community, Home, College and Exam tests repeat nearly the same lines. AccountJobsTest has a shorter copy with no flag and no await. Host already provides launch, pass, await and follow, so a single start routine on Host fits best. It should start the stub server, clear the first-run flag, run the splash and return the screen it opens. Then meTab only signs in, starts the app, checks that it got a MixMainActivity and taps llTab4.

There is one ordering change here. meTab never called Host.server() itself, and the shared routine will run it after signIn rather than before, with the flag also set after sign-in. I need to confirm that server() does not reset the signed-in state and is safe to call again. The CacheUtils import becomes unused. Intent, Duration and shadowOf may now be unused in this file too, so I should check them. The Me tests should still reach MixMainActivity and still find #tvName on the Me screen.